When the user types quickly, the Rumi output can show the result for old text instead of what is in the box now. Each input starts its own conversion, and a slow conversion of earlier text can finish last and overwrite the newer result. The output should always match the latest input, and leftover work should stop once the screen goes away.

Right now `parse` creates a new `CoroutineScope(Dispatchers.IO)` on every call and launches an independent coroutine that posts `isLoading`, then the converted text, then clears loading. Nothing links these jobs. Two calls can run in parallel on IO threads, so whichever finishes last wins `textOutput`. A long input followed by a short one makes the stale result land on top. These scopes are also never cancelled, so they keep running after the ViewModel is cleared.

My plan is to give the ViewModel one scope limited to a parallelism of 1, so conversions run one at a time and in order. I'll keep the current `Job` and cancel it whenever a new input arrives. The conversion itself has no suspension points, so cancelling alone won't stop it from posting. After `convertJawiToRumi` returns I'll call `ensureActive()`, so a cancelled job posts neither its output nor `isLoading=false`. Loading stays set, and the newer job, which runs after it, will clear it. `onCleared` cancels the scope. The UI test should set a long repeated input, then type a short word, settle, and assert that the output matches the short word only.